The order helper in UpdateYueActivityTest always sends "agency_id" 41 and "address[received]" 4, whatever the freight. Those fields belong only to freight 4. Orders placed with any other freight should carry just the common order fields, so the test builds the request the way the app would for each delivery method.

Right now the helper adds one cart line for the sku and posts the order form to api/client/order with a fixed list of fields. That list includes "agency_id" 41 and "address[received]" 4 even when the freight is something else. The other fields are the shop id, the cart id, an empty coupon, freight_id, an empty remark and source ANDROID. The backend probably accepts the extra agency fields for any freight, which hides whether a plain order for freight 1 or 6 works. Those are the freights the seed offers appointments for. The agency and received-address fields should go out only when freight is 4.

I'll build the shared fields once as a String array. For freight 4, I append the agency pair and the received-address pair to it; otherwise I post the shared array as it is. The call takes varargs, so I need a small array-concatenation helper, built from Arrays.copyOf and System.arraycopy. I could branch with two fully written calls instead, but that repeats every field. The ret == 1 assertion and the payment of the gather stay the same. Tests in this class that use freights other than 4 now exercise the plain request.